The audio tab fragment does not work with the androidx Fragment, ViewPager, TabLayout and RecyclerView APIs the project builds against. Its view-creation method, the pager adapter's page and count methods, and its calls for context, resources, arguments, listeners and adapter refresh use short names like a, b, g, s and k that these libraries do not provide. So the class will not compile, or its overrides never run. The audio screen should build again, show its three song tabs (default order, by album, by artist) linked to the pager, and keep its native and interstitial ads.

Right now AudioFragment marks a method named a(LayoutInflater, ViewGroup, Bundle) with @Override and expects it to inflate fragment_audio_songs. androidx Fragment has no such method, so either the annotation fails the build or the view is never created. The rest of the class has the same problem. It reads context through g(), resources through s(), and the host activity through k(). It hands a field s to the pager adapter. It wires tabs through TabLayout.h and TabLayout.j and viewPager.a(...). The nested SectionsPagerAdapter extends b.k.a.p with b(int) and a(), and MusicListFragment reads this.g_3 for arguments and calls songAdapter.a.a(). None of these names line up with the library classes imported at the top of the file.

The fix is to map each call to its androidx meaning. The view hook becomes onCreateView. g() becomes getContext(), s() becomes getResources(), k() becomes getActivity(). The adapter extends FragmentPagerAdapter and overrides getItem and getCount. Arguments go through setArguments and getArguments. The refresh is notifyDataSetChanged. On the tabs, the pager gets a TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener, and the tab layout gets a TabLayout.ViewPagerOnTabSelectedListener through addOnTabSelectedListener. That keeps the two-way link the comment describes. VideoFragment needs the same renames alongside this, and MusicAdapter's element type has to agree with what the song list here builds, so those move together.

For the fragment manager, the code hints I could keep passing that field s. It is unclear what it holds, though, and the pager lives inside a fragment. So I'll use getChildFragmentManager(). That ties the three MusicListFragment pages to AudioFragment's lifecycle instead of the activity's, and avoids stale page fragments when the audio tab is recreated. I'll keep the plain FragmentPagerAdapter(FragmentManager) constructor rather than choose a resume behavior flag. Doing that would change more than the naming problem calls for.

I'm leaving the ad code's logic alone. The native ad builder and the interstitial still use their own unclear class names, like hh2, wg2 and c.e.b.b.a.i. I only swap the context and resource lookups that feed them. The interstitial still reads interstitial_ad_unit_id, and the native ad reads native_adds. Sorting also stays as it is. Section 1 keeps query order, 2 sorts by album, 3 by artist via ArtistComparator. getItem still maps positions 0..2 to sections 1..3, and the count stays 3.

Edge cases. getArguments() is non-null only because getItem always sets a bundle. A page created some other way would fail there, and a missing key inside a bundle still reads as 0 and keeps provider order. getActivity() and getContext() are non-null during onCreateView, since the fragment is attached by then, so the cursor query and the layout manager are fine. If the media query returns null or is empty, the list stays empty and the adapter still shows an empty screen.

For testing, a launch check under Robolectric that resolves the launcher, runs the splash, and asserts it lands on AppHome gives a base. For this screen I'd want a test that the audio fragment inflates. The pager's adapter should report 3 pages, and each page fragment should carry section_number 1, 2 and 3. Selecting a tab should move the pager, and swiping the pager should select the tab.